Signing in writes the whole server response to the debug log, and that response includes the user's api_token. Login also crashes when the response has no selected website or site. The OTP screen logs its response the same way. I want sign-in to keep the session token out of the logs, and to finish without crashing when no website or site comes back.

Right now `renderSuccessResponse` logs `response.toString()`, so the api_token lands in logcat on every login. The OTP screen's `renderSuccessResponse` does the same. Dropping the line entirely would lose a useful debug signal. Redacting fields by name would be fragile if the token moves or gets renamed. So I'll log only the `code` field. I'll wrap it in `String.valueOf` so a missing `code` prints "null" instead of failing inside the log call. Further down, `websiteResponseModel.getName()` and `siteResponseModel.getName()` are dereferenced unguarded. Both models are probably null when the server returns no website or site, and that throws. I'll add null checks alongside the existing `total_domain <= 1` condition and the site's `getName() != null` check. With those checks, a null model leaves those preferences untouched, the same as the multi-domain case.

Passwords currently go out as `@Query` parameters. In `ApiService` I'll move them to form fields for login, forgot-password submit and change-password. Tests should check two things across the sign-in, reset and OTP flows. First, no log line contains the token; second, no request query mentions "password". A login that returns no website or site should also be covered.